When a table page with checkbox cells is left and then returned to, boxes the user checked earlier show as unchecked. Paging links and other table submits count a missing checkbox parameter as "unchecked". They should not. Checked state must survive moving between pages and coming back, so that user selections are not silently lost while the user browses a paged table.

Today HTMLTableCheckBoxCellRenderer takes a submitted parameter as "checked". When the parameter is absent, it treats the box as unchecked whenever the request carries "wclhidden". Only without wclhidden does the stored value decide. The trouble is that table submits other than the cell-change post send wclhidden too, the page links included (action page(2) and so on). So a page navigation request, which has no checkbox parameters for the page being left or the page being entered, ends up with every checkbox on the rendered page unchecked. A user's earlier selections are wiped out. The signal that really means "the browser posted this page's checkboxes" is the cell-change action, user(2). I plan to key the unchecked-by-absence rule on context.getParameter(action) equal to "user(2)". In every other case the stored value decides. Checking for wclhidden more finely would not help, because paging and cell edits share it.

The test should pin the round trip. A cell-edit post checks CHECKBOXok04 and also CHECKBOXok14, and I add the second so two rows are covered. After that, paging to page 2 should show its own stored-checked box CHECKBOXok54 as checked. Then paging back to page 1 should show both ok04 and ok14 still checked. The page-jump path through pageTextEntry probably sends no user(2) action either, so it keeps stored state too. That is worth a look, but the existing assertions there cover other cells.